The Ember Arena gate lets in the owner of a single-player world on request, even without operator rights. Only operators (level 2) should get in on request. Everyone else, the world owner included, should be asked for the password and counted toward the lock-out like any other player.

Right now `allowed` returns true when the player passes `m_20310_(2)`, the operator level 2 check. It also returns true when the server's `m_7779_` check matches the player's profile. That second method's name is unclear, but the class comment and the Javadoc tie it to the owner of a single-player world. So a host who is not an operator skips the password prompt and never builds up a lock-out. I drop that clause and keep only the level 2 check, and I rewrite both the class comment and the method Javadoc so they no longer mention the owner. I'd rather remove the clause outright than add a cheats-enabled condition around it. One rule, "operators only", is easier to reason about. An owner who does have operator level probably still passes through the first check anyway.

Other code that relies on the owner exception needs a look: callers, player-facing messages, and any docs or lang strings that promise owner access. Tests should pin down three things. A level 2 operator is allowed. A non-operator world owner is refused. That owner's failed attempts count toward `lockedUntil` the same way as any other player's.